Check.isPlayAppID() always answers false, so the app can only ever run as the China build. We need to be able to choose the Google Play build at run time without editing code, the same way the server address is chosen by a setting. The China build should stay the default.

Right now isPlayAppID() returns a hard-coded false. Every caller that branches on it therefore takes the China path: Baidu map and location, WeChat login, and the in-app UpdateChecker. The Play features (Google Maps, Facebook login, Firebase push) can't be reached without changing source. I want it to work like the server address, through a setting. A System property fits: "mileslife.build" equal to "play" selects Play, and any other value, or no value, keeps the China build. Putting the literal first in the equals call handles the missing-property case without a null check. I'll read the property on every call rather than cache it, so a value set at startup or in a test takes effect right away.

The javadoc also needs to list the other Play-side pieces, Google Fit steps and the Adjust/Facebook/Google Analytics events, and to name the property. Callers probably need no changes, but it's worth checking whether any of them cache the result. Tests should pin down three cases: unset returns false, "play" returns true, and values like "china" or "Play" return false. Each test should clear the property afterward.